Several classes use meaningless parameter names such as `s`, `s1`, `i`, `webview`, `map`, `paramVarArgs`, and the odd `errowsprivacypolicyactivity` and `dialog`. Readers cannot tell what each argument holds, for example which string in `onReceivedError` is the error text. Rename them to descriptive names without changing behaviour.

In `PrivacyWebViewClient` the constructor takes `errowsprivacypolicyactivity` and `dialog`. The second one is an `Activity`, not a dialog, and the name is misleading. `onReceivedError(WebView webview, int i, String s, String s1)` shows `s` in a toast, and nothing tells the reader that `s` is the description and not the failing URL. I'm using the names Android's `WebViewClient` gives these parameters: `view`, `errorCode`, `description`, `failingUrl`, and `view`, `url` for `onPageFinished`. The constructor parameters become `activity` and `hostActivity`, matching the fields, with `this.` to assign them.

I don't change any behaviour. The toast still shows the description, and `progressDialog.dismiss()` still runs before `super.onPageFinished`. The same cleanup applies elsewhere: `OnStringSelectedListener.onStringSelected` and its `FontSelectListener` implementation, `PrivacyPolicyBackListener`, and `LoadImagesTask`. Since only parameter names change, the only thing to check is that everything compiles. Shadowed fields need `this.`, and every reference in each body has to be renamed so that none still points at the old names.